Several push problems need fixing together. A push scheduled for later (with a "TIME" delay) never appears when its alarm fires. Standard pushes show the wrong subtext instead of the push's summary. View reports carry the action parameters rather than the push's campaign (session) id. And if a user taps or swipes away a push before its large icon finishes downloading, the push reappears once the icon arrives. Scheduled pushes should be drawn and reported when due, the summary should appear as subtext, view reports should carry the campaign id, and a dismissed push should stay dismissed.

Today `scheduleAlarm` points the saved push intent at `NVFirebaseMessagingService` and wraps it with `PendingIntent.getService`. When the alarm fires, Android tries to start that service directly with our own intent. A Firebase messaging service probably does not treat an arbitrary intent as a message, and starting a service from an alarm in the background is restricted on newer releases. So the push is never drawn and no view is reported. The existing test only checks that the alarm is a service intent naming the messaging service and carrying nid 7010, so it hides the problem.

My plan is to send the alarm to a small static `BroadcastReceiver` nested in `PushIntentService`. It calls `JobIntentService.enqueueWork` with `PushIntentService` and a fixed job id, 557890, passing the saved intent along. The PendingIntent becomes `getBroadcast`, keeping the time-based request code and `FLAG_IMMUTABLE` on API 23 and above. A broadcast is the normal target for an alarm, and the job service already knows how to draw a push, so nothing is duplicated. I could start `PushIntentService` directly, but a `JobIntentService` is meant to be enqueued, not started, so going through a receiver is cleaner. The receiver still has to be declared in the manifest, which is another file. I also need to confirm that the re-delivered intent no longer carries "TIME", or that the service ignores it on the second pass. Otherwise it would just schedule itself again.

The other fixes are field mixups. `contentTitle` is read from `getSubText()` but should come from `getSummary()`, so the notification's subtext shows the push's summary. `TimerPushNotification` reads `subtitle` the same way and needs the same change. `actionParams` (from `getActionParamsArray()`) is what `showStandardPush`, `showBigPicturePush` and `reportView` get as their campaign argument. It should be the session id from `getSessionId()`, so I'll rename the field to `campaignId` and pass that everywhere, including the timer fallback path.

In the large-icon task's `onPostExecute`, the notification is always re-posted under the same tag and id. That brings back a push the user already cleared. Before re-posting I'll check `TimerPushNotification.isNotificationActive`. To call it from here it has to become `public static`, which works because it only needs a context. It relies on `getActiveNotifications`, so I'll guard the check with API 23 and keep today's re-post behaviour below that. The check matches on id alone, whatever the tag, which is fine for this purpose. `Integer.parseInt(notificationId)` sits inside the existing try block, so a non-numeric id is caught there rather than crashing. It would then skip the re-post, which is acceptable.

Edge cases to keep in mind: two scheduled pushes share the job id but are separate work items in one queue, so that should be fine. The alarm's request code still comes from the current time, so separate schedules don't overwrite each other's PendingIntents.

The receive test should change to match. With "TIME" at 120, it should check that the alarm's trigger time is roughly 110–120 s ahead. After firing the alarm and idling the main looper, it should check that job 557890 is pending for `PushIntentService`. Then it should run that work and assert that the push is drawn and its view is reported with nid 7010. It should also assert that the standard push's `EXTRA_SUB_TEXT` equals its summary.